The Robolectric tests under the wxapi package, the purchase page tests and the feedback tests each carry their own private copy of the same "wait for background work" loop. It moves the main looper on step by step until a condition holds, for ten seconds at most. The WeChat entry test and the purchase test also each build the same refusing local pay server by hand. These copies can drift apart, and any fix has to be made in several places. I want one shared wait helper and one shared refusing-server helper, with the tests behaving exactly as they do today.

Today WeChatEntryActivitiesTest defines a static waitFor(BooleanSupplier). It loops up to 100 times while the condition is false, calling idleFor(AppStart.STEP) on the main looper and sleeping 20 ms each time, then asserts the condition with assertTrue. PurchaseActivityTest and FeedbackActivityTest hold identical copies. The WeChat pay test also creates an HttpServer on localhost port 0 with a "/" context that records each request path, answers 500 and closes. It then points ApiClient.baseUrl at the server's port. PurchaseActivityTest builds the same server inline for its pay test.

AppStart already owns STEP and the other clock-driving loops, so the wait loop belongs there as a public static waitFor. Instead of assertTrue it throws an AssertionError that says ten seconds ran out, which makes a failure easier to read. The server belongs in PurchaseActivityTest as a public static refusingServer(List<String>) that returns the started server. I could have put it in AppStart too, but it is pay-specific test fixture, and the purchase test is its main user. The WeChat test can import PurchaseActivityTest and call it.

In this file I drop the local waitFor, replace the inline server setup with refusingServer(asked), and switch the call to AppStart.waitFor. The InetSocketAddress import is no longer needed. The HttpServer type is still needed for the payServer field, and assertTrue is still used. The test still clears asked right after the server comes up, so any startup requests are ignored. The assertions stay the same: entry.isFinishing(), the "/record" request arriving, and VipManager.isVip() being false. The feedback and purchase tests move to AppStart.waitFor in the same way. The existing tests are themselves the check that behaviour is unchanged: they must pass exactly as before.